Calling start() on IndoorManager more than once, without stop() in between, creates and starts a new analytics indoor location client each time. The earlier one is left running and never closed. Repeated starts should reuse the existing client, and a start after stop() should work cleanly.

Right now start() always calls driver.createIndoorLocationClient with the lazy-start option and starts the result. It overwrites the analyticsClient field whether or not a client already exists. A second start() therefore orphans the previous client, which is still running, and stop() only ever closes the latest one. stop() closes the client but keeps the reference, so nothing tells start() whether a live client exists.

I'll guard the creation in start() with a null check on analyticsClient, and clear the field in stop() after closing it. That keeps stop-then-start working, because a fresh client gets created. I prefer this to checking the running flag, because the client reference is what matters, and it also covers a failed creation that returned null. driver.start() and analyticsListener.start() still run on every call. Whether they tolerate repeated calls probably needs a separate look. A test should call start() twice and check that only one client is created, then call stop() and start() again and check that a new client is created and the old one was closed.